In the barcode cashier screen, the menu's help entry opens its help page in a cashier-specific screen, `BarCodeHelpActivity`. Help content should open in the shared pay-common web page screen like other web content, so it behaves consistently with the rest of the app. The same URL should still be passed in, and the menu should still close once the page opens.

Today, when the help menu item is clicked in `BarCodeActivity`, it checks that `mHelpUrl` is not empty. It then builds an Intent for `BarCodeHelpActivity`, puts the URL under the "url" extra, starts the activity and dismisses `menuDialog`. I want the target to be `WebViewActivity` from the pay-common `WebView` package. That screen is the general web page screen, so help pages load the same way other web pages do. I'm keeping the "url" extra key as is. I still need to check that `WebViewActivity` reads its address from that same key, because otherwise the page would open blank.

The empty-URL guard stays, so nothing launches without an address. Once nothing here refers to `BarCodeHelpActivity`, its import can go. Whether that activity and its manifest entry can be deleted depends on other callers, and I'd search for those first rather than assume. A test should click the help item with a known `mHelpUrl`. It should then assert that the next started Intent targets `WebViewActivity`, carries that URL under "url", and that the dialog is dismissed. A second case should check that nothing starts when the URL is empty.